In the sticker picker, a picked sticker gets lost when the list scrolls or rebinds. On a short screen, scrolling to the last row drops the selection, so Next returns an empty sticker. The pick should stay in place until the user picks another sticker.

In StickerListAdapter, onBindViewHolder clears the tick on every bind and sets selected_pos back to -1. Any rebind therefore drops the user's choice, including the one that happens when a row scrolls into view, and getSelectedItem then returns "". That is the cause. The fix is to stop treating a bind as a reset. A bind should draw the tick only when position equals selected_pos, and it should point selected_iv at that cell's ivSelect so the next click clears the view that is actually showing. Recycled views matter here: a holder reused for some other position must get its tick cleared, which the 0 branch does. I still need to check that the click handler reads selected_iv and selected_pos the way this assumes.

The test has to pin the real scenario. On a short screen (w400dp-h180dp), I tap the first sticker's select, scroll to the second row so new cells bind, then press Next. The result intent's "sticker" extra should still be the first asset.